The view binding classes look up child views through ids on a nested `ViewIds` class under the app's `R`, not through the standard `R.id` entries. Binding should resolve its view ids from the standard `R.id` set, the way Android resource ids are normally referenced, and should do so the same way in every binding.

Right now `ZoomablePreviewBinding` imports `io.meltelor.create.R.ViewIds` and assigns `ViewIds.btnClose` and `ViewIds.ivPreview` to `id` before each `ViewBindings.findChildViewById` call. Some siblings, such as `LockedPreviewItemBinding`, do the same, and others write `R.ViewIds.x`. Why `ViewIds` exists is unclear. Resource ids for layout views normally live in `R.id`, so I want every lookup to use that. I could add a static import of `R.id`, but importing `R` and writing `R.id.btnClose` matches the bindings that already qualify through `R`. It also keeps the ids readable as resource references.

The control flow does not change. The `missingId` block still breaks out on the first null lookup, with `id` holding that view's resource id, and the cast behavior stays as it is. The other binding classes need the same rename, and I should check that nothing else still references `ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the reported missing id is the `R.id` value.